The tab indicator that sits on a ViewPager has several rough edges. Calling setViewPager a second time, or pointing it at a different pager, leaves the old listener attached, so the old pager keeps driving the indicator. Changing the line height at runtime does nothing visible until some other layout pass happens. Rebuilding the tabs always highlights the first tab, even when the pager is showing a different page. And a TextView tab with no layout params can fail when it is added. The indicator should stay in sync with the pager it is bound to and apply every change right away.

Right now bindViewPager registers an anonymous OnPageChangeListener with addOnPageChangeListener and keeps no reference to it. Nothing removes it, so each call to setViewPager adds another listener. If the same pager is rebound, the indicator gets duplicate callbacks. If a new pager is set, the old one still forwards scroll and selection events into onPageScrolled and onPageSelected. The fix I want is to keep the listener in a field. Then setViewPager can call removeOnPageChangeListener on the previous pager before it swaps in the new one. I do this removal in setViewPager, not in bindViewPager, because bindViewPager returns early in some case before it registers anything. Doing it at the point of replacement covers every path.

setLineHeight changes lineView.getLayoutParams().height in place. Changing a params object does not trigger a layout, so the new height only shows up on some later pass. Calling requestLayout on lineView after the change fixes that. I prefer this to building new params and calling setLayoutParams, because it keeps the existing params type and their other fields.

In setTabs, a TextView tab is added with its own getLayoutParams(). A TextView that was created in code and never attached has null params, and addView with null params probably throws. So the TextView branch should apply only when params exist. Otherwise the tab falls through to the WRAP_CONTENT LinearLayout.LayoutParams path that other views already use. The comment needs to say this.

Selection after setTabs is always set to 0. If tabs are rebuilt while the pager sits on page 2, the highlight and the pager disagree until the user swipes. I keep 0 as the default. When a viewPager is bound and its getCurrentItem() passes isValidPosition, I use that index instead. The validity check matters because the pager's adapter may have more pages than there are tabs. It also matters because tabs may be set before any pager exists, in which case viewPager is null. The javadoc should describe the new rule. One thing I still need to check is whether the line placement code below this reads selectedPosition. If it does, the line should now sit under the right tab as well.

Tests should cover several cases. Calling setViewPager twice with different pagers should mean only the second one's page changes update the indicator. Rebinding the same pager should give one callback per event, not two. setLineHeight should change the line's measured height after one layout pass. setTabs with the pager on a valid middle page should select that tab, and an out-of-range current item should fall back to the first tab. A TextView tab with null layout params should be added without error.